When the same fence is updated twice in a row through addFence, with no showFences call in between, the second update is silently ignored and the marker keeps the first replacement's views and style. Every addFence call should apply its data to the matching fence item.

Inside the loop in addFence, the code skips any item whose isNew is true before it even looks at fenceInfo. A matched item then gets its normalView, highlightView and style replaced, and is marked isNew = true. Items built by showFences start with isNew false, so the first addFence for a fence works. After that the item is flagged, and any later addFence for the same fence passes over it until showFences rebuilds everything. That is why the second replacement is lost. The fix is to drop the isNew skip so the existing matching logic decides on its own. I am keeping the assignment to isNew so the item still records that addFence rebuilt it. The comment there needs rewording, because it should no longer say that later calls skip the item.

I still need to check what else reads isNew, since something may rely on flagged items being left untouched. I also need to confirm that matching cannot now hit two items for one fence. A test should call addFence twice for the same fence with different views and style, and then assert that the item holds the second call's values. A second test should confirm that a single addFence after showFences still updates the item, and that selection state is still worked out as before.